Our Realm model classes implement proxy interfaces with short, unclear names, and they declare no primary key. This makes saves by id unreliable: a re-downloaded article, book or track may be added again instead of updated. Each entity should be keyed by its identifying field, so that writing it again replaces the stored row.

ArticleInfo currently implements an interface named io.realm.z. Its sibling entities use ac, af, aa and so on. None of these names says what it is. The id field has no annotation, so Realm treats each saved ArticleInfo as an unkeyed row. Elsewhere the code calls opaque Realm methods, realm.b() and realm.c(...). CacheListAdapter persists whole merged lists, and with no key, repeated pages probably pile up duplicate rows. I will implement the generated interface com_jallador_buddha_entity_ArticleInfoRealmProxyInterface, which the annotation processor produces. I will also mark id with @PrimaryKey. Then insertOrUpdate can upsert by id instead of always inserting.

The same has to happen across CateInfo, MusicInfo, BookInfo, UserInfo and UserSession on id, and on token for DeviceToken. Callers move to beginTransaction, insertOrUpdate and commitTransaction. Adding a primary key changes the schema, so existing databases probably need a migration or a reset; that still needs a look. A test should save the same id twice and check that a single row holds the newer values.